Paying by card on the payment form breaks in several ways. For expiry months October to December the saved month does not come back into the month picker, and the page receives a three-character month. On current Android versions the payment page cannot report its result back to the app, so the form never leaves its progress state. The payment page address is also fixed in the code instead of coming from configuration. Card payments should work for every month and on current devices, with the page address set per build.

In `setSavedValue` I look up the saved month in `monthAdapter` by putting "0" in front of `card_expiry_month`. That gives "010", "011" and "012" for the last three months, which no spinner entry matches, so `getPosition` finds nothing. The JSON sent to the page has the same problem, because `cardEM` is built as "0" + `expiryMonth`. I'll change both to a zero-padded two-digit format with `Locale.US`, so the digits stay ASCII under any device locale. A missing month still reads as 0 and pads to "00", the same as before.

`MyJavaScriptInterface.showToast` carries only `@SuppressWarnings("unused")`. From API 17 the WebView exposes only methods annotated `@JavascriptInterface`, so the page's callback never reaches the app. Adding the annotation is not enough on its own. The WebView calls bridge methods on its JavaBridge thread, and the handler calls `finishProgress`, parses the JSON and probably shows a toast or dialog. All of that has to run on the UI thread. I'll keep `showToast` as a thin entry point that hands the string to `runOnUiThread`, and move the existing body unchanged into a private `showResult`. I prefer this to guarding each UI call separately, because it keeps every result path on one thread.

The address passed to `loadUrl` is fixed in the activity, and `Constants` holds two more payment hosts that nothing should depend on. I'll read it from the `payment_url` string resource through `getResourceString`, so each build can set its own host, and remove the old constants. I still need to confirm that the resource exists in every flavour and that the helper resolves it as I expect. A Robolectric test should cover four things: a saved month of 10 or later selecting the right spinner entry, `cardEM` being exactly two digits, the page URL coming from the resource, and a result from the page handled on the main looper.